The portfolio screen swaps its cube, stock or fund list into the root container through single-letter transaction calls whose meaning is unclear. Switching tabs should use the standard, readable fragment transaction operations: the chosen list replaces whatever is in the container under its tag, and the swap completes immediately, without failing if state has already been saved.

Today, for pageType 1 and the other two branches, the code calls `fragmentTransaction.b(R.id.portfolio_root_view, fragment, tag)` and then `fragmentTransaction.e()`. The names say nothing, so I can't read from them whether the list replaces the container's contents or whether the commit runs synchronously. Ordering matters here. The comments require the index view to exist before `bindQuoteService`, and the padding logic after the commit depends on which index view is non-null. I'm using `replace` with the same tags ("cube_fragment", "stock_fragment", "fund_fragment") and `commitNowAllowingStateLoss`. The synchronous commit means the fragment is attached before the padding step runs. Allowing state loss means a tab switch after `onSaveInstanceState` doesn't throw.

A plain `commit` or `commitAllowingStateLoss` would defer the work, which breaks that ordering, so I'm not using either. The same pattern appears elsewhere, for example the calendar and big-event screens. Other call sites that still use the single-letter forms need a look. A test should switch through each pageType and check that `findFragmentByTag` returns the matching list right after the call. It should also check that the switch doesn't crash after state is saved.